Across the landed-unit-cost and cost-summary code there are many casts that do nothing. Examples are casts to String[] on results that are already typed arrays, doubled casts like (String[]) (String[]), a (HashMap) (Map) chain, and casts on task results that the compiler already knows. They clutter the code, raise redundant-cast warnings, and hide the casts that do matter. The aim is to drop these needless casts and leave behaviour exactly as it is, so that the code reads clearly and compiler warnings point only at real issues.

In this class, results of Collections.valuesFromMaps(list, "id", new String[0]) are cast to String[]. That happens both inside isViolate and where the oids array is built. Elsewhere in the codebase the same call is also cast to String[]. My reading is that valuesFromMaps is generic over the array passed in, so it already returns String[] and the cast adds nothing. That should be checked, but the companion edits rely on the same fact. The edits to FrameworkMediator.executeTask in the task manager lean on a typed Task<T> result in the same way.

Some of the redundancy is plain doubling. Two examples are (String[]) (String[]) programMap.get("emxTableRowId") and the same pattern for "parentOID". There, a map lookup really does need one cast to String[], so I keep exactly one. The diffMap case is similar. It is declared as Map and passed through (HashMap) (Map). The inner cast to Map is pointless, but the HashMap cast is needed because postProcessEditFreightCostLookup takes a HashMap, so only the outer cast remains.

I am deliberately not going further, for example by changing the method signatures to accept Map or by making the map lookups generic. That would spread to callers and go past a cleanup. One risk to watch is that each removed cast is truly redundant at compile time. A cast that is actually narrowing would either break the build or change which overload is chosen. For isViolate the argument stays String[], so the String[] overload is still the one called and not the List one. Since the only possible breakage is in the types, the main check is that the project compiles without new errors or unchecked warnings. Existing tests for the duty, freight and misc-cost flows should pass unchanged, because these edits must not change runtime behaviour.